The battle menu's navigation table and the battle key handling use bare numbers such as 1, 6, 2, 5 and 8 for directions and confirm, and 49 and 48 for the debug keys. A reader has to know what each number means to follow the cursor movement or to check a row of the table. The keys should be written by their standard MIDP names instead, so the table and handlers read as up, down, left, right and fire. Behaviour must not change: every menu transition and every key response stays exactly as it is today.

Today `Battle.menuTable` is a byte table of rows {menu item, key, next menu item}. For each of the six menu items (TAOPAO, JINENG, GONGJI, WUPIN, SHANGDIAN, ZIDONG) it has one row for each of the keys 1, 6, 2 and 5. `BattleController` passes the pressed key to `MyTools.getNextStateByAct` with this table whenever the key is one of those four values. The same handlers treat 8 as a confirm key alongside `Key.LEFT_SOFT`, and use 49 and 48 for the debug shortcuts. None of these numbers is named, and the table's doc comment just lists them as "keys 1, 6, 2 and 5".

These numbers are the MIDP `Canvas` constants written out. In `javax.microedition.lcdui.Canvas`, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM0 is 48 and KEY_NUM1 is 49. So I can swap each literal for the matching constant without changing any value. In `Battle` I import `Canvas`, rewrite the key column of all 24 rows with `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`, and update the doc comment to name the directions. I keep the byte table rather than widening it to int. The `Canvas` fields are compile-time int constants that fit in a byte, so Java accepts them in a byte array initializer without casts. The comment's note that values must fit in a byte still holds.

I could instead add my own named constants in `Battle` or `Key`. That would only duplicate what the platform already defines. It would also hide the fact that these values are MIDP game actions, so using `Canvas` directly is clearer. The handlers have to change in step so both sides name keys the same way. In `BattleController` that means the confirm checks against 8, the direction test, the two debug keys and the result-page guard in states 4 and 5.

One thing still needs a look. Wherever `keyPressed` gets its argument, the value should really be a game action rather than a raw key code. That is unchanged by this work, since the numbers stay identical, but the new names make the assumption visible. `getNextStateByAct` probably compares the int key against the byte column, and that comparison behaves the same as before. A few comments in `BattleController` still describe keys by number, such as "keys 1, 6, 2 and 5" and "pages on with key 6". They are worth checking so they don't confuse readers.

A test should pin down that every transition is unchanged. For each of the six menu items and each of the four directions, `getNextStateByAct` should return the same next item as before, for example UP from TAOPAO reaching ZIDONG and RIGHT from WUPIN reaching ZIDONG. Separate checks should confirm that FIRE still confirms in the menu and attack-choice handlers. In result states 4 and 5, FIRE should still close the result only on its last page, while the number-keys 1 and 0 still trigger the debug actions only when `Config.debug` is set.